Several classes, including this overlay view, get the coroutine `Dispatchers` object through a `DispatcherHolder` indirection. That holder lives in different packages with different field names, which is confusing and keeps an extra dependency alive. They should use the `Dispatchers` singleton directly, with no change in behaviour.

When the overlay's views are all found, the constructor builds the `OverlayBinding` and reads `DispatcherHolder.dispatchers` into a local `dispatchers` of type `Dispatchers`. It then builds the `NcsScope` from `MainDispatcherHolder.dispatcher.context`. The local probably has no later use. The holder appears to add nothing beyond handing back the shared dispatchers object. Across the codebase the same idea is spelled `dispatchers`, `defaultDispatcher`, `dispatcher` or `INSTANCE`, imported from `dispatch`, `async`, `coroutines`, `jobs` and `dispatching`. So I'll read `Dispatchers.INSTANCE` directly and drop the `dispatch.DispatcherHolder` import.

I'm keeping the main context on `MainDispatcherHolder` in this file. Other classes in this sweep switch to `kotlinx.coroutines.Dispatchers.getMain()`, but here I only replace the dispatcher-holder lookup. The order inside the container-found branch stays the same: binding, then scope. I still need to check that nothing else in this file refers to `DispatcherHolder` before removing the import. A test should construct the view and confirm that the binding and `mapHelper` are created as before, with the scope on the main context.